The free-car list in the Channel screen reads the stored driver data instead of the fresh reply from the SelectFreeCar request. Drivers can therefore see taxi names and statuses that are stale or wrong. The list should be built from the current free-car reply.

ShowFreeCar builds its items from the preference stored under "getDataDriver". It expects a JSON array: element 0 holds taxis (TaxiID, TaxiName) and element 2 holds statuses (CarNumber, Status), and it matches the two into TempChannel entries. That preference holds whatever was saved about the driver earlier, not the result of the free-car query. So the list does not follow what SelectFreeCar just returned. I want ShowFreeCar to read the key where that reply is saved, "DataFreeCar", and I'll update the comment to say so.

The parsing stays as it is, on the assumption that the SelectFreeCar reply has the same three-element shape. I still need to check that the response handler saves the raw reply under "DataFreeCar" before it calls ShowFreeCar. If the key is empty or not an array, the existing try/catch should leave an empty list rather than crash. A test should store a known reply under "DataFreeCar" and a different one under "getDataDriver", then check that the items come from the first.